Several classes, including MainActivity and a few fragments and the WeChat pay helper, go through helpers in the `unnamed` package to reach the event bus: `EventBusManager`, `Subscribe` and `ExceptionLogger`. Yet they already import `ThreadMode` from greenrobot EventBus, so subscriber annotations mix two sources. The `unnamed` helpers are unclear and add a layer we don't want to depend on. These classes should use greenrobot EventBus directly for registration and subscriber annotations, and log caught exceptions without the extra logger. Register/unregister timing and error handling should stay as they are.

Right now MainActivity subscribes through `EventBusManager.getInstance()`. It registers in onCreate and again in onResume, each time behind an `isRegistered` check, and unregisters in onPause behind the same kind of check. Its subscriber methods are annotated with `unnamed.Subscribe`. Caught exceptions go to `ExceptionLogger.log(e)`: the push and pop calls on AgentHelper, the Jackson read of the clipboard article, and the URL decoding that falls back to an empty string. The other classes follow the same pattern, and the pay helper already pairs `@Subscribe(threadMode = ThreadMode.MAIN)` with greenrobot's `ThreadMode`.

The problem is the indirection. What the `unnamed` wrapper and annotation really do is unclear. The code is clearly written against greenrobot's API, though: `ThreadMode`, plus `isRegistered`, `register` and `unregister` with the same shape. So the wrapper probably only forwards to the default bus. If the annotation differs from greenrobot's own, greenrobot would not find the subscriber methods at all. Using `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` removes that doubt and makes annotation and bus come from one library. I'm not adding a new wrapper, because it would just bring the same indirection back. For logging, I'm using `e.printStackTrace()` and not adding a replacement logger class, because each catch block only needs the trace recorded.

The behaviour around the calls has to stay the same. I keep the `isRegistered` guards in MainActivity: greenrobot complains about a second register of the same subscriber, and onCreate followed by onResume would otherwise do exactly that. The onPause unregister still means events posted while the activity is in the background are not delivered to `onEventMainThread`. The fallback values also stay as they are: the decode failure still returns "", and a failed clipboard parse still leaves `clipedArticle` null so no request is sent. SelectPhotoMenuFragment registers in onStart and unregisters in onStop without guards. I'm only changing the call target there and keeping the onStart/onStop pairing. The pay helper unregisters in its catch block and in `onPayResult`, so that flow keeps the same shape too.

Every other caller of `EventBusManager`, `unnamed.Subscribe` or `ExceptionLogger` needs the same switch, so I still need to search the project for leftovers. Whether the `unnamed` classes can then be deleted depends on what else references them, which also still needs a look. The project also has to keep greenrobot EventBus as a direct dependency, which it probably does since `ThreadMode` already resolves.

A test should pin down a few things. An event posted while MainActivity is resumed reaches its main-thread subscriber. An event posted after onPause does not. Running onCreate and then onResume does not fail on double registration. In the pay helper, a `WXRechargeEvent` is delivered and the helper unregisters itself afterwards. Each catch path should still swallow its exception and return the same fallback value as before.